The video player code sets view visibility with raw integers. It calls setVisibility(0) and setVisibility(8) on the loading spinner, the seek bar and the control bar. Readers have to remember that 0 means visible and 8 means gone, and one spot even carries a comment to explain it. I want these calls to read by name, so the show and hide logic is obvious and harder to get wrong.

In VideoPlayerActivity, visibility is set with bare ints. The loading progress bar is shown with 0 when playback setup starts. The spinner is hidden with 8 once it is no longer needed. The time seek bar gets 8, since live playback has no use for it, and the control bar gets 0. Behaviour is correct, because these values match View.VISIBLE and View.GONE. The problem is only readability: 8 could be mistaken for INVISIBLE, and that would leave layout space reserved. I'm replacing each literal with the named View constant of the same value, so runtime behaviour stays identical.

The same habit shows up elsewhere. ControlBarClickListener compares getVisibility() against 0, and the comment explaining it becomes redundant. PlayerTickRunnable hides with 8. PlayerEventListener passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. LiveStreamAdapter uses -256 and -1 as colours, which are Color.YELLOW and Color.WHITE. I'll convert all of these together so the code is consistent. I still need to confirm that android.view.View is imported in this activity, though it is probably already used there. No test should change, since the values are the same. Existing UI checks that the spinner hides and the control bar shows should still pass.